The common web screen has three problems. Links to outside sites open inside our WebView instead of in the system browser or the app that handles them. When a page times out, the error overlay appears right away even though a reload is still running, and the retry budget can keep refilling, so a page that never loads may retry forever. Pressing Back while the download engine is still running can close the screen before the engine has stopped. External links should leave the app, timeouts should get a small fixed number of quiet retries, and Back should wait for the engine.

Right now `shouldOverrideUrlLoading` sends every URL back into `view.loadUrl`, whatever host it points to. In `onReceivedError`, the code clears the view and shows `mLoadingFailed` first. Then, for error code -8, it runs a `while (mTimeout-- > 0 && !mFinishLoad)` loop. Nothing can set `mFinishLoad` between iterations, so that loop fires both reloads back to back. Meanwhile the failure overlay stays up during the retries. Worse, `onPageStarted` sets `mTimeout = 2` every time, and each retry starts a page, so the budget refills on every attempt. For the external links, I'll send them out with an `ACTION_VIEW` intent and keep only our own host in the WebView, using the `isPageHost` check that the sibling activities also call. I still need to confirm it lives on the base activity and matches our hosts. The existing try/catch already covers the case where no app can handle the intent.

For timeouts, I'll replace the loop with a single `if`. A reload is issued only while budget remains, and the handler returns straight away so the failure UI stays hidden. The clear-view, overlay and `mIsErrorOccured` handling then runs only when no retry happens. To stop the budget refilling, I'll add an `mRetry` flag that is set just before the retry load. `onPageStarted` skips the reset when the flag is set and then clears it. The result is one reload per timeout event and at most two per page. A fresh navigation still starts with a full budget.

I could have kept the loop and only moved the overlay code. That would still fire two overlapping loads and would never use the second attempt after a real page start. So I'm not doing that.

For the Back key, the `mNeedStop == 1` branch calls `stopDownloadEngine` and then falls through to whatever follows, probably the default key handling, which would finish the screen at once. Returning `true` there consumes the key, so closing the screen is left to the `MSG_WHAT_STOP_DOWNLOAD_ENGINE` handling, which I should verify does finish the activity. Tests should check these cases:
- A timeout causes exactly one reload and no overlay.
- A third timeout on the same page shows the overlay.
- Navigating to a new page restores the budget.
- A foreign-host link launches an intent.
- Back during an engine stop does not finish the screen immediately.